The subscription flex-management screen no longer compiles against the updated screen base API. Its state-subscription and stop callbacks must match the new signatures, and the data-binding import must point at the AndroidX package, so the screen builds and behaves as before.

Right now FlexManagementSubscriptionScreen overrides subscribeToScreenStates taking a RxUtils.MultiSubject.MultiObservable, and onStop with no arguments. It also imports ViewDataBinding from the old android.databinding package. The shared API seems to have moved to a MultiObservableSession parameter and an onStop(boolean incompleteStop) callback. The presenters (FlexManagementSubscriptionScreenPresenter, BaseSearchPresenter) are taking the session type in subscribeToScreenEvents and dropping the generic ScreenEvent argument, so this screen has to follow. Otherwise the @Override annotations fail. I'll adjust just the signatures and leave the bodies alone.

The mLayoutBinding assert and the recycler adapter reset keep working the same way. onStop clears the adapter whatever incompleteStop is, since a stopped screen should hold no adapter in either case. It's worth checking whether GridLayoutManager from android.support.v7 still resolves alongside the AndroidX binding. A test should confirm the screen compiles, subscribes to states after inflation, and detaches the adapter on stop.